Every test class signs a user in the same way, by calling SessionManager.createUserSession with a new token and a long run of null arguments. That code is copied across the test classes, so they drift apart and are tedious to keep in step. One shared way to put a signed-in user on the test device is wanted.

In AccountTest, session() creates a user through server.state, mints a token with newToken, and writes it into SessionManager(app) with the user's id, "Cy", "Rus", the email, the role and a tail of nulls. It then returns the token. EmployerTest, SeekerJobsTest, ChatTest and ProfileResumeTest each carry their own copy of that call. ChatTest's copy differs in one way: it reuses a token per user through its tokens map. I will put a single signIn(user, token) on ServerFixture. The token defaults to a new one from state.newToken and is returned, so ChatTest can pass its cached token and the others can drop theirs. ServerFixture already owns state and RuntimeEnvironment, which makes it the natural home, and a plain helper in each test would not remove the duplication.

The helper takes the first and last names from the Account. AccountTest passes hardcoded "Cy"/"Rus", which match the values it gives newUser, so this should be equivalent. session() still returns the token, and the SessionManager import goes away. The session tests need to pin down that the stored token is the one the server accepts and that the role drives routing.